Protocol values are written as bare literals all over the app. Examples are the control packet's start and end bytes, handler message codes like 1009 and 1010, command IDs like 20016/20017/20019/20023, the default camera ID and the camera IP. They need to live in one shared place so each value is defined once and every user of it stays consistent.

Right now PlaneControlBean sets header to (byte) 0x66 and tailor to (byte) 0x99 directly in the field initialisers. Other classes do the same thing with message codes and command IDs. FlowRateCount and PlayBackItem both hard-code 1010 for the flow rate. CameraItem switches on 20017, 20019 and 20023 and sends 1001 and 1002. A change to any of these has to be hunted down across files. I want a single constants class in mainapp, and header and tailor will read Constants.CONTROL_HEADER and Constants.CONTROL_TAILOR. Those constants have to stay byte-typed and keep the same values, 0x66 and 0x99, so the frame is unchanged. I'll also drop the redundant (byte) casts on 0x7F and 0x00, since both fit in a byte already. Values with the high bit set, like 0x80 and 0xef, still need the cast.

The other places move in step. CameraItem's case labels need compile-time constants, so those must be static final ints. The other values include the camera ID used in PlayActivity, the IP used in CameraItem, and the flip-camera request ID used in SettingActivity. Handlers that receive these message codes probably still compare against raw numbers, and I'll need to check them. A test should confirm that the bytes PlaneControlBean produces keep 0x66 first and 0x99 last.